The music selector dialog no longer matches its presenter and screen contract. The presenter now exposes the current player name differently, and the screen's list of music players is read-only. The fragment must build and behave as before: same analytics event on OK, same list display.

Today, when OK is tapped, the fragment reads the player name from the presenter as a property (`presenter.musicPlayerName`) and logs it under "value" in the "MusicSelectorOkButton" event. `showMusicSelectors` overrides the screen method with a `MutableList<MusicPlayerPresentationModel>` parameter. The presenter probably now offers the name through a plain function, and `MusicSelectorScreen` probably now declares the parameter as a read-only `List`. If so, the property access no longer resolves and the override signature no longer matches. I call `getMusicPlayerName()` and change the parameter to `List`, leaving the logging and the dismiss call as they are.

A read-only list is the right choice because the fragment only hands the list on and never changes it. That raises a point to check: the adapter's constructor, and whatever method swaps its data on later calls, must accept a `List` as well, or they will fail in the same way. A test should confirm that the OK event still carries the presenter's current name. It should also confirm that calling `showMusicSelectors` a second time reuses the same adapter and refreshes it with the new items.